When a second feed batch is applied to a quake layer, the layer's draw and pick loops cover only the newest batch's count. Quakes beyond that count are neither drawn nor pickable, and the model's added total is wrong. Every held quake should be drawn and pickable.

Today addEntries sets pointCount to batch.getCount() and leaves it there. The draw and pick loops walk only the first pointCount entries of points. Points accumulate across batches, so after a second batch the counter reflects just that batch and the tail of points is skipped. QuakeModel relies on the same quirk: it adds layer.pointCount to totalAdded as if it were the batch size. I keep pointCount as the batch count while the loop reads entries, because that reading depends on it. On both exits, the success path and the else path for an empty batch, I set it to points.size(). QuakeModel then has to record points.size() before the call and add the difference.

The loop probably stops early on an entry with no title. In that case pointCount should end at the number of points actually held, and a colour past that number should pick -1. A test should pin this. Another should apply two batches through QuakeModel and check that the last point's colour picks its own index.